The registration step-one message handler, which processes the server's reply to a verification-code request, is hard to read. Its locals have meaningless names like jsonobject, i and s. The toast duration is a bare 1. A case label carries a stray character-literal comment. The constructor parameter is a lowercase copy of the class name. The two retry callbacks it creates have the same awkward constructor naming. I want this code readable and consistent without changing what it does: the same parsing, navigation, toast and retry dialog.

Today, handleMessage in RegistOneHandler acts on what == 1 with a non-empty string. It parses the string as JSON and reads "status" and "msg". If status is above zero, it takes the "data" object. From that object it stores "code" into AppConfig.verifyCode, calls DesCipher.decrypt on it and CommonUtils.onCodeReceived. It saves "f_id" through PreferenceStore if that field is present, then starts SetyzmActivity with the type and phone extras and finishes. In every parsed case it shows the message as a toast. If parsing fails, it logs the error and shows the retry confirm dialog. None of that is wrong. The problem is that names like jsonobject, i, s and registoneactivity hide intent, and the literal 1 passed to Toast.makeText tells the reader nothing.

I'm renaming the locals to json, status, msg and e. I'm naming the constructor parameters after the fields they fill and assigning through this. I'm applying the same to RetryGetCodeCallback and RetryGetCodeFinishCallback so the three classes read alike. The toast gets Toast.LENGTH_LONG, which has the value 1, so the duration is the same. I'm also dropping the redundant parentheses around the PreferenceStore construction and the '\001' comment on the case label. I'm deliberately keeping the reuse of one variable for both the top-level object and its "data" child, and all control flow as is. This is a rename-only pass, and restructuring would make it harder to confirm nothing moved.

Because the fields keep their names, other code that reads handler.activity or callback.handler should be unaffected, though those call sites are worth a quick compile check. A test should pin the unchanged behaviour. For a status-positive reply, it should check that verifyCode and f_id are stored, navigation happens with both extras and the toast is long. For a non-positive status, it should check that only the toast appears. For malformed JSON, it should check that the retry dialog appears.